Two-finger rotate and scale on a zoomed canvas misbehaves. When the canvas is zoomed, the starting touch points of a pinch are turned into view coordinates as if the zoom were 1, so the gesture's pivot and initial geometry are off. Rotation snapping to multiples of 45 degrees also fails for negative angles: it snaps to the wrong multiple or not at all when rotating counter-clockwise past zero. Pinch gestures should track the fingers at any zoom level and snap consistently in both directions.

In the two-pointer start path, `p0` and `p1` come from `GeometryUtils4.screenToViewPoint` with a hard-coded scale of 1.0F. When the container is zoomed, that mapping does not match what the user sees, so the points stored for the gesture sit in the wrong place. I'll pass `container.getCurrentFuzelScale()` for both points. That keeps the call and its signature as they are and feeds in the live zoom. I still need to confirm that the scale argument means what I think it does, and that other callers of the function are not passing 1.0F by mistake.

The snapping code uses `theta % 45.0F`. In Java the remainder takes the sign of the dividend, so a negative theta gives a negative remainder. Then `<= 5.0F` is true for every negative remainder, and the "near the upper multiple" branch never fires correctly. The `(int)` cast also rounds toward zero instead of down. For example, theta -44 gives remainder -44, which passes the first check, and the cast picks 0 instead of -45.

I'll normalise the remainder into [0, 45) with ((theta % 45) + 45) % 45, and use Math.floor for the base multiple. Positive angles should then snap exactly as before, with the same 5-degree window on each side. Tests should cover theta values of 3, 42, 93, -3, -42 and -44, and each should snap to the nearest multiple. A separate test should check that pinch start points at scales other than 1 land under the fingers.